The group-header decoration on the hand-to-hand list only skips the footer row. Other rows that are not data, such as the load-more row or the empty view, still get header offsets and drawn group headers, or ask the adapter for a group name at an invalid index. Every row that is not a data item should be left undecorated.

Right now `getItemOffsets` and both drawing loops in Hand2HandDecoration compare the child's adapter position against `adapter.getFooterViewPosition()` and skip only that row. Every other row goes on to `adapter.getGroupName(position)`. The adapter can also show a load-more row or an empty view, and these sit at positions past the data. A child being removed or not yet bound can also report `RecyclerView.NO_POSITION`, which is negative. For those rows, group names are looked up at indexes the data does not have. The result is probably a wrong header or an out-of-bounds failure.

I could list each special row the adapter knows about. It is simpler and sturdier to treat as "not data" any position that is below zero or at least `adapter.getData().size()`. That one bounds check covers the footer, the load-more row, the empty view and unbound children, and I use it in all three places. This assumes there is no header row in front of the data, because data index and adapter position must stay equal; that is worth checking. A test should cover an empty list, a list showing the load-more row, and a scroll to the end, and it should show that no header is drawn or offset for those rows.